The list adapters look up their row views through `R.ViewIds` instead of the standard `R.id` view ids. This happens in the trial-mold record adapter and in several sibling adapters: test mold, CNC product, product multiple-choice and spot-check end list. View id references should be consistent across these adapters and use the ordinary `R.id` constants, so the adapters build and bind their rows the same way as the rest of the project. The displayed content, visibility and images of each row must not change.

Right now `convert` in the trial-mold record adapter binds each field through `R.ViewIds.*`. That covers mold name, number, product name, trial quantity, trial number, person and time. It also hides `iv_check_status`, yet still sets its image to `ic_hege` or `ic_buhege` from `item.isResult()`. It loads the picture into `iv_pic` through `OSSGlide`, and `getNestViewIds` returns `iv_pic` from the same class. The product multiple-choice adapter even imports `R.ViewIds` directly. Everywhere else the project refers to resources as `R.drawable` and `R.string`, so the view ids are the odd ones out. I want them all to go through `R.id`.

The fix is a straight rename of the qualifier. Each id keeps its name, only `ViewIds` becomes `id`, and every `setText`, `setGone` and `setImageResource` call, the Glide target and the nested-id array stay as they are. I could add an alias or a static import to hide the qualifier, but that keeps a second naming path alive. Writing `R.id` in full is clearer. In the product adapter I also drop the now-unused `R.ViewIds` import. The same edit has to reach the test-mold, CNC product, product multiple-choice and spot-check adapters. Other files that still reference `R.ViewIds` need a search and the same treatment.

There are no behavioural edge cases, because no condition or value changes. The main risk is a mismatch where the layouts don't declare one of these names as an `android:id`, and a build catches that. A test should inflate a row, or simply compile the module. It should check that each bound view, including `iv_check_status` and the `iv_pic` nested id, resolves and shows the same data as before.